The screen code calls Kotlin runtime helpers through opaque aliases such as `w7.k_2.e`, `e8.h_2.f0`, `e8.h_2.j0` and `e8.h_2.a0`. Nobody can tell at a glance that these are null-parameter checks, string splitting, trimming and blank tests. I want these calls to use the standard, readable Kotlin library entry points, with behavior unchanged.

In `AboutScreens`, `BackButton` guards `onBack` with `k_2.e(onBack, "onBack")`. The license text is split on newlines with `e8.h_2.f0` and each piece is trimmed with `e8.h_2.j0`. Other screens and `DayEditCallbacks` use `w7.k_2.e` and `e8.h_2.a0` the same way. From the call sites these are probably `Intrinsics.checkNotNullParameter`, `StringsKt.split`, `StringsKt.trim` and `StringsKt.isBlank`. I'll call those directly and swap the `w7.k_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not writing local helpers, because the library already supplies exactly these.

The only subtle case is `split`. The alias takes just the text and the delimiter array, so I pass the defaults explicitly: `ignoreCase` false and limit 0. That keeps every empty line in the result, so the existing filter that drops empty trimmed lines still does that work. The same replacement has to be made in `MedicationScreens`, `SymptomScreens`, `DayEditCallbacks` and the other files that use these aliases.

A test should check that passing null for `onBack` still throws with the parameter name. It should also check that license text with blank or whitespace-only lines gives the same trimmed, non-empty lines as before.